When the Unraid API key saved in settings is wrong, the Unraid screen gives the user no clear sign of it. The server turns the request away, but the user sees no message saying the key is the problem. The screen should say plainly "Unauthorized: check the Unraid API key." and show no System data such as a CPU Load readout. That way a mistyped or revoked key is obvious and not mistaken for a broken server. The System tab should also keep showing the server's Unraid version when the key is right.

The existing test sets up the whole startup path inline. It pauses the Choreographer with a 16 ms frame delay so the SystemCard's chart samples on a predictable clock. It writes the default-service and Unraid preferences, including the URL and the API key, and clears the first-load flags. It caches an All Access subscription because Unraid is a paid module. Then it runs StartupLauncher, idles the main looper for 1500 ms, checks that the next started activity is UnraidView, and builds that activity. After that it waits for "CPU Load:   42%", reads the chart values, and moves on to the Docker tab, where it expects "Plex  Up 3 hours", a Sonarr entry, and a recorded DockerInfo operation.

A wrong key has no coverage, and the app probably has no dedicated way to report it. To cover it, a second test has to go through the same startup sequence with a different key. Copying about twenty lines of setup would be fragile. So I'm pulling the sequence into a private helper, startUnraid(key). It takes the key as a parameter and returns the UnraidView activity. The assertion that StartupLauncher forwards to UnraidView stays inside the helper, so both tests still check the routing. The happy-path test becomes a call with KEY followed by its current checks.

For the refused case I want the test to pin down three things. First, the screen shows "Unauthorized: check the Unraid API key." Second, the fake server records no successful operations and at least one refusal. Third, no text starting with "CPU Load" appears. The last check keeps stale or placeholder metrics from showing next to the error. The middle check needs the fake server to split refused requests from accepted ones, so its class gets a `refused` record and has to answer a mismatched key with a rejection. The app side then has to turn that rejection into this specific message and not a generic failure. Where the mapping belongs, in the repository layer or the view model, still needs a look.

The System tab assertion also changes. It currently accepts "TOWER" or "Tower" anywhere on screen, which is loose and depends on whatever name the fake server reports. I'm replacing it with an exact "Version: 7.1.4". That checks a field the app formats itself, and it fails clearly if the version stops being shown. The fake server's response probably has to include that version, and the card has to render it with that label. I'll confirm both when I touch those files.

There are edge cases to keep in mind. The wrong-key test still pauses the Choreographer through the helper. That's harmless, but Screen.waitFor has to keep advancing the looper so the error state can render. The refusal has to happen before any metrics query counts as an operation. Otherwise `server.operations.isEmpty()` fails even though the message appears. If the app retries after an authorization failure, `refused` just grows, and the assertion only requires it to be non-empty.

Beyond the test and the fake server, the app needs the authorization-failure path to reach the UI. Whatever the System tab shows in its place must replace any loading or data content. I'll run both tests to make sure the shared helper leaves the happy path unchanged.